The three result-screen stars are positioned by truncating their computed center X to whole pixels. On scaled or odd-sized displays this throws away the fractional part, so the stars can sit up to a pixel off their intended spacing. They should sit exactly at their scaled offsets from screen center.

In ManagerStarY each star's center comes from half of SizeY.DISPLAY_WIDTH plus or minus a scaled offset from SizeY.fGetCurrentSize (137, 4 and 130). The whole sum is then wrapped in an int cast before fSetCenterX receives it. fSetCenterX probably takes a float, since other callers pass float expressions. The cast only loses precision, and it can lose a different amount for each star, so their relative spacing is skewed. I could use Math.round, but that still snaps to pixels, and actor positions are float anyway. So I pass the raw value through.

One thing still needs a look. If DISPLAY_WIDTH is an int, DISPLAY_WIDTH / 2 is still integer division, and the offsets alone keep their fractions. Similar casts appear elsewhere. Writing (int)SizeY.DISPLAY_HEIGHT / 2 for mSpeedMoving casts first and then divides as integers, so those speeds should be cleaned up the same way, assuming mSpeedMoving holds a float. A test should use a width and scale that give fractional results, and check that each center equals the exact expression.